Compliance report data and compliance records are sometimes read after their database session has closed, for example by background work. At that point their computer is not usable. The computer should always be available with the record, so reports and compliance processing work reliably.

Today the `computer` association on `ComputerComplianceReportData` is `@OneToOne(fetch = FetchType.LAZY)`, and `ComputerCompliance` has a lazy `@ManyToOne` too. Hibernate hands back an uninitialised proxy for the computer. Any code that touches the computer after the session is gone probably fails with a lazy-initialisation error. I could add fetch joins or `Hibernate.initialize` calls at each call site, or widen transactions, but those are scattered and easy to miss. The computer is a single row that callers nearly always need, so I'll rely on the JPA default, which is eager for both to-one mappings. I'll drop the explicit `fetch` attribute and the now-unused `FetchType` import.

`@OnDelete(action = OnDeleteAction.CASCADE)` stays as it is, so purging a computer still removes these rows. The cost is an extra join, or an extra select when they come from a query, whenever these rows load, and that cost is acceptable. A test should load these entities outside a transaction and read the computer's fields without an error.